Our fragment views import shared types under local aliases: SingleHubOwner becomes EventEmitter, ScreenEventHub becomes ScreenHub, and binding classes get shortened names. The same types therefore show up under different names from one screen to the next, which makes grepping and reading harder. Every fragment view, starting with ProfileNewsFragmentView, should refer to these types by their real names so the codebase is consistent.

Right now ProfileNewsFragmentView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It then implements EventEmitter<ProfileNewsEvent> and declares `override lateinit var hub: ScreenHub<ProfileNewsEvent>`. The aliases carry no meaning of their own. "EventEmitter" in particular suggests a different abstraction from a hub owner, and someone searching for implementors of SingleHubOwner would miss this class. The fix is purely a naming change. I drop both `as` clauses and use SingleHubOwner and ScreenEventHub directly in the supertype list and on the hub property. Behaviour does not change.

Instead of removing the aliases I could standardise on one agreed alias everywhere, but that still hides the real type. It is simpler to use the declared names. The same cleanup has to happen in the other fragment views: Repairs, RepairDetails, SpaList, SpaDetails and Profile. There the binding aliases also go, so FragmentRepairsBinding, FragmentSpaListBinding and similar are used in getViewBinding. In ProfileFragmentView the Decorator.Builder alias becomes plain Builder, and I should check that this doesn't clash with any other Builder in that file. No test is needed beyond a successful compile, which confirms that every alias reference was replaced.